Two MainActivity setters are misnamed. The one that writes messageDao is called injectMessagesManager, and the one that writes tutorialDisplayer is called injectTutorialManager. A reader who follows the names is sent to managers that do not exist. Each setter should be named after the field it writes, like the other setters already are, and every caller should be updated to match.

In MainActivityMembersInjector, almost every static setter is named after the field it assigns. The exceptions are injectMessagesManager, which takes a MessageDao and stores it in messageDao, and injectTutorialManager, which takes a TutorialDisplayer and stores it in tutorialDisplayer. The class doc and a method comment apologise for the mismatch instead of fixing it. I am renaming them to injectMessageDao and injectTutorialDisplayer. I am not renaming the fields to fit the old names, because the fields and their types already agree. The setter bodies stay unchanged. With the exceptions gone, the explanatory comments can shrink to a one-line class doc.

DaggerAppComponent's MainActivity inject method calls both setters and has to use the new names. The providers stay the same: messageDaoProvider and tutorialDisplayerProvider. injectDeviceHealthCheckManager is fed by tradeInLauncherProvider, which also looks odd, but its name matches the deviceHealthCheckManager field it writes. So it is outside this rename, though it probably deserves a separate look. Any other caller of the old names still needs a search. A test should inject a MainActivity and check that messageDao and tutorialDisplayer are set.